In the ad location screen, the two selected list entries are held in fields named `listModel` and `listModel1`. These names do not say that one is the chosen city and the other the chosen neighborhood, so the click handlers and the extras passed to the next screen are hard to follow. They should read clearly, and match the edit-location screen. Behaviour stays the same.

Right now `AdsLocationActivity` keeps two `lateinit` `ListModel` fields for the selections, besides `cat`. The item-click handler picks which one to fill from `selected`: when it is 0 it sets `listModel` and the city text and clears the neighborhood text. Otherwise it sets `listModel1` and the neighborhood text. The neighborhood button then calls `getNeighborhood(listModel.id!!)`. The next button puts `listModel.id` and `listModel1.id` into the "city" and "neigh" extras. The names only make sense once you trace `selected`. The generic `listModels` list holds whichever options are loaded, so the two fields are easy to confuse with it. I'm renaming them to `cityModel` and `neighborhoodModel`. `EditLocationActivity` gets the same rename, and keeping both screens aligned is the main reason to pick these names over something new.

This is a pure rename. Types, `lateinit` status, the extra keys and the `selected` branching all stay the same, so the next screen should get the same values. Every use in the file has to change together: the declaration, the `getNeighborhood` call, both `putExtra` calls and both branches of the click handler. Otherwise it won't compile. I still need to check that no other class reads these fields by name. The existing risks around uninitialised `lateinit` access are unchanged. A check should confirm that picking a city and then a neighborhood still puts the same ids under "city" and "neigh".